The error notification depends on an opaque class named `c` from the `com.google.android.gms.common.internal` package for its error report. It reads the report through methods `a()` and `b()`, which say nothing about what they return. The error report should be a clearly named type belonging to the app, with readable accessors for the report path and report text. Maintainers should be able to follow how report data reaches the error screen.

Right now `ErrorNotification` stores a `c` from `com.google.android.gms.common.internal` as its report field and takes one in its constructor. When it builds the intent, it puts `report.a()` under "EXT_PATH_REPORT" and `report.b()` under "EXT_TEXT_REPORT". When the report is null, neither extra is written. That dependency on an unclear library-internal name is the problem. I want the report to be an app-level `ErrorReport` in `com.ElmeRen.util`, with `getPath()` and `getText()` mapping to the same two extras. A wrapper or adapter around the existing `c` would keep the unclear type alive, so I would rather replace it outright. The same cleanup is happening elsewhere, for example in the exception list adapter's view holder.

The null-report branch, the extra keys and the comment extra stay as they are. Every caller that builds an `ErrorNotification` now has to pass an `ErrorReport`, and those call sites still need a look, along with whatever currently creates the `c` instance. A test should confirm three things: with a report, both extras carry the path and the text; with a null report, neither extra is present; and `ErrorActivity` still reads the same keys.